The shared list adapter is hard to follow because it calls collection helpers and RecyclerView notifications through short names whose meaning is unclear, such as `i`, `h0`, `t` and `o`. It also inflates the loading row through a `KeyboardUtils` entry point that needs extra positional arguments. Anyone changing the loading row or the diff logic has to guess what each call does. The adapter should say what it means: the last index, a copy of the list, item inserted, item removed, and a plain inflate. Behaviour must stay exactly as it is today.

Today `removeLoadingItem` gets an index from `CollectionsKt.i(this.items)`, removes that entry when the index is above zero, and calls `t(index)`. The loading add path appends `createLoadingItem()` and calls `o` with the same `i` value. `getItemViewType` returns 777 only when the position equals `i(items)` and loading is on. `submit`-style code takes `CollectionsKt.h0(this.items)` as the "old" list before clearing or extending. From how these are used, `i` is the last index, `h0` is a snapshot copy, and `t`/`o` are the removed and inserted notifications. I'll write them as `getLastIndex`, `toList`, `notifyItemRemoved` and `notifyItemInserted`. The snapshot point matters most: the comment says the diff compares the earlier state with the live list. So `toList` must keep producing an independent copy taken before `clear()`.

The loading holder is inflated through `KeyboardUtils.inflate$default(parent, ActionLayouts.item_loading, false, 2, null)`. The trailing mask and null are default-argument plumbing, and the attach flag is already passed explicitly. So I'll call `KeyboardUtilsKt.inflate(parent, ActionLayouts.item_loading, false)` directly and switch the import. `ContactsAdapter` uses the same inflate pattern and the same kind of unclear notify calls, like `n(position)`. I'll convert it the same way so the subclass and base stay consistent. I'll leave the 777 view type and its guard comment as they are. I'll also keep the conditions in `removeLoadingItem` and `getItemViewType` exactly as written, since this work is only about naming.

A test should pin down the observable behaviour. Turning loading on should add one item and fire an insert at the last index. Turning it off should remove that item and fire a remove at the same index. While loading, `getItemViewType` should give 777 only for the last position and `getItemType` everywhere else. `onCreateViewHolder(777)` should return a `LoadingViewHolder`. A replacing submit should diff against the list as it was before clearing, not the mutated one.